The WeMo Link WiFi remote is fragile. Connecting to a bridge can crash the app, or leave the remote marked as connected with no bulbs, when the bridge returns an empty bulb list. It also crashes when a bulb's or group's state string has no brightness part, for example a bulb that is just off or unreachable. Repeated discovery runs also stack up duplicate device-change listeners on the shared control point. The goal is for connection to fail cleanly when no bulb list is available, and for bulbs or groups with partial state to still show up, with a neutral slider value.

Today the connect thread parses the serial number and then passes whatever retrieveBulbList() returns straight into parseBulbs. It then sets connected = true and posts success to the main handler. If the bridge request fails and comes back as an empty string, parsing either throws somewhere unhelpful or produces no keys. In the second case the remote still reports itself as connected. I want an empty bulb list treated as a connection failure. So I will store the result in a local, check it against "", and throw an Exception with a clear message. That probably reaches the same catch path that other connection failures already take. I should confirm that retrieveBulbList really returns "" on failure and not null. The equals call assumes it does not return null.

In parseBulbs, both the group branch (GroupCapabilityValues) and the device branch (CurrentState) split the text on commas. They read data[0] as the on/off flag and data[1].split(":")[0] as the brightness. When the bridge only reports the on/off field, data[1] throws ArrayIndexOutOfBoundsException and the whole parse aborts. I will guard that read with data.length > 1, so currentVolume only changes when the field is there.

Later, each branch computes the slider value with Integer.parseInt(currentVolume) / 2.55f. If currentVolume was never assigned, or holds something that is not a number, parseInt throws. I will start currentVolumex at 0 and wrap the parse in a try that catches NumberFormatException. A missing or odd brightness then gives a zero slider instead of losing the bulb. I could have wrapped the whole state parse in one try, but that would also drop the on/off flag. Guarding each of the two steps keeps whatever information is valid.

The listener leak comes from the discovery routine. It builds a new DeviceChangeListener and calls cp.addDeviceChangeListener each time it runs. The cp comes from UpnpControlPoint.getControlPoint(), which looks shared. So every new remote instance or rediscovery adds one more listener, and old ones keep firing. I will hold the most recent listener in a static field, wemoDiscoveryListener. Before adding a new listener I will remove the previous one with cp.removeDeviceChangeListener. The field is static because the control point appears to be shared across instances, not owned by one. One catch: only one WeMo discovery can be active at a time. That fits how discovery is used here, but I should check that no two remotes rely on running discovery at the same moment.

Edge cases to keep in mind. The state string may be an empty text node. Splitting "" gives a single element, so the length guard holds and data[0] is just not "0". A bulb in a group reports through GroupCapabilityValues, and its parsing needs the same protection as a standalone device. The value 0 for an unknown brightness is a choice. It matches an off bulb and keeps the slider within its 0–100 range.

Tests should cover several cases. A mocked empty bulb-list response should make the connection fail and never set connected. Device and group XML with a state of only "0" or "1" should produce keys with slider value 0. A non-numeric brightness field should not throw. Running discovery twice should leave exactly one registered listener on the control point.